The shared number helper's multiplication method has an unclear numbered name. Every caller, including dialog sizing in PermissionPromptDialog and others and the gift progress calculation, should use a plainly named multiply with unchanged results. Readers should not have to guess what the "2" means.

Right now, updateDialogSize in PermissionPromptDialog calls FormatUtils.multiply2 three times. In portrait it takes 0.8 of the screen width and passes WRAP_CONTENT as the height. In landscape it takes 0.5 of the width and 0.8 of the height. Each call returns a Number, and the caller uses intValue(). The trouble is only the name: "multiply2" says nothing about how it differs from anything else. I am renaming the method on FormatUtils to multiply and updating every call site at the same time, because a method that is renamed but still called by its old name breaks the build. The call sites include AppActivityDialog, both sizing calls in VersionUpgradeDialog, QuestionSurveyDialog and GiftBoxList. Other callers probably exist, so I still need to search the project for any remaining multiply2.

I am not adding a wrapper or keeping the old name as an alias. That would leave two names for the same operation. divide2 in GiftBoxList is outside this task for now. Behaviour must not change. A test should pin down that the helper still returns the same Number it did before for the same inputs, for example 1080 times 0.75 gives 810, and that intValue() still truncates the result, as in 885.6 becoming 885. It should also check the GiftBoxList percentage against known values.